The editor-config code sets the default input type, and checks for it, as the bare number 1 in several places. Readers have to rely on comments to know that 1 means plain text and keeps the layout's own input type. The default should name the Android text input type it stands for, with no change in behaviour.

Today ConfigOptions sets inputType to the literal 1 in two places. One is in its own field defaults and the other is in the builder's defaults. CommonConfigOptions does the same in its field initializer. The dialogs and popups (RoomSendMessageActivity, FloatEditorPopup and both FloatEditorDialog classes) call setInputType only when getInputType() != 1. Nothing in the code ties that 1 to InputType.TYPE_CLASS_TEXT except comments. Someone could change a default in one place and quietly break the "leave the layout alone" sentinel somewhere else.

I'll import android.text.InputType and write InputType.TYPE_CLASS_TEXT in every default and every comparison. A new private constant was an option, but the framework constant already means what the comments describe and is shared across modules. It has the same value, so the sentinel behaves exactly as before. The risk is that some other site still compares against 1, and I still need to look for those. A test should check that a default-built ConfigOptions returns TYPE_CLASS_TEXT and that an editor built with defaults keeps its layout input type.